The "more extensions" tab in the launcher has two problems. If the recommendation response cannot be parsed, the error is only printed: the page keeps showing an empty content view instead of "no content", and the "change" icon keeps spinning forever. The icon also keeps spinning whenever a load finishes without binding any recommendations. Separately, the tab registers a global download listener that is never removed, so every closed page stays subscribed to download events. A failed or empty load should show a clear state and stop the spinner, and destroying the page should stop its download listening.

In `handleLoadResult`, `progressLayout.showContent()` runs first and the Gson parsing follows inside a try. The catch block only calls `e.printStackTrace()`, so a malformed response leaves the content view up with nothing in it. `refreshAnimator` is set to repeat INFINITE times, and the comment in the view setup says it stops only through `bindRecommendations`. Any path that never reaches that call therefore leaves the icon turning. That includes a thrown exception and the branch that falls through to `showNoContent()`.

For the load side, I end the animator at the points where no binding happens. One place is the end of the block that does not bind recommendations, right after its `showNoContent()`/else handling. The other is the catch, which also gets a `showNoContent()` call so a parse failure looks like an empty result instead of a blank page. Calling `end()` on an animator that is already stopped should be harmless. I also update both comments: the one in `handleLoadResult` and the one by the animator setup.

For the listener, `registerDownloadListener` passes an anonymous `DownloadListener2` to `DownloadHelper.addGlobalListener` and keeps no reference to it. It therefore cannot be unregistered, and the fragment leaks through the manager's listener list. I store it in a `downloadListener` field at the point of registration. In `onDestroy`, after `CommonService.unregister(this)`, I remove it with `DownloadManager.getInstance().removeListener`. The helper probably forwards to that manager, and I need to confirm that before relying on it. This is a lazy fragment, so the listener may never have been registered when `onDestroy` runs. I still need to check that `removeListener` tolerates null, or add a guard.

A test should open the launcher page and switch to the more tab. It should wait until a known store entry is listed, then pause, stop and destroy the activity. It then asserts that the count of listeners whose enclosing class is `MoreExtensionFragment` in the download manager's observer equals the count taken before opening. Doing this through reflection on the manager's observer field is acceptable. It would also be worth covering a malformed response, checking that "no content" shows and the animator is no longer running.